In SceneBuilder, several local variables that hold a device's command type, read from DeviceInfo.commandType, have names that suggest something else: dmrcDevice, deviceType, iDeviceType. This is confusing because the same code also checks currentController.device.deviceType, which is a different value. A reader can easily mix up the two when changing the switch statements for linking and unlinking. The variables should be named after what they hold, so the controller, responder and unlink paths read clearly. Behavior must not change at all.

Right now SceneBuilder looks up a DeviceInfo through deviceInfoList.findDeviceInfo in three places and copies its commandType into a local that defaults to 0. In the controller path that local is dmrcDevice. It drives the test that sends a non-sensor controller on to scene creation when the value is non-zero, and it marks the controller linked when the value is positive. In the unlink path the local is deviceType, and it feeds a switch whose first case is 1. In the responder path it is iDeviceType. That one gates the ramp-rate read when it is above 0, is written back into deviceInfo.commandType after loadExtendedGet, and selects the switch in which case 0 means manual linking by the user.

The names are the problem. "deviceType" shares its name with the check on currentController.device.deviceType == 3 in the controller path, which is a separate field. "dmrcDevice" says nothing about what it holds. A comment on the responder local already admits it is the "Responder command type", and another comment mentions "iDeviceType > 0". So the code is only readable through its comments.

I'll rename the locals to match the field they copy. In the controller block I'll use controllerCommandType, because the currentController nearby already tells you it is the controller's. In the unlink and responder blocks, plain commandType is enough, since each is scoped to its own block with currentSceneDevice. I'll update the comment that names the variable, so it says commandType > 0 implies deviceInfo is not null. I thought about reading deviceInfo.commandType directly everywhere instead. But the local has a purpose: it supplies the 0 default when deviceInfo is null. In the responder path it also keeps the value from before loadExtendedGet and restores it afterward. So a renamed local is the right shape, not removing it.

Edge cases are only about getting the rename exactly right. Every comparison must stay as it is: != 0 and > 0 on the controller, > 0 for the ramp-rate read, and the switch cases. The write-back into deviceInfo.commandType must still use the saved value. Mixed && and || precedence in the controller condition must not be touched. I should check that no other local named commandType already exists in those scopes, or the compiler will catch it. The same kind of cleanup fits other files: in WizardCongrats an engine level is stored in iDeviceType, and in WizardAddSensorDevice the button variables are named for a door sensor and a camera but bound to R.id.addOpenCloseSensor and R.id.addMotionSensor. Those get renamed alongside.

Since nothing should behave differently, tests should pin down the existing behavior. A controller with command type > 0 that is not a sensor is marked linked. A null DeviceInfo falls back to 0, meaning manual linking. The ramp rate is requested only for group 1 when the command type is positive, and commandType survives the loadExtendedGet call unchanged.